On the VR visit summary screen, tapping the payment/request button should go on with the visit for the current service request. Today that tap goes through the screen's shared click handler and depends on matching the button's id. I want this button handled on its own, tied to its service request.

Right now `paymentView` uses the activity as its click listener, the same as `back_image` and `paymentInfoView`. `onClick` then branches on the view id. The `request_button` branch calls `onVisitSelected(serviceRequestId)`. That couples the button's behaviour to the id switch: if the view's id and that constant ever differ, the tap quietly does nothing. I plan to give `paymentView` a dedicated `VrVisitSummaryClickListener` built with the activity and `serviceRequestId`, and to drop the `request_button` branch from `onClick`. This matches how other screens are moving to small dedicated listener classes.

The id is captured when the listener is created, so `serviceRequestId` must already be set before that point in the setup code. I also need to confirm that nothing else routes `request_button` clicks through `onClick`, since that branch goes away. A test should check that tapping `paymentView` calls `onVisitSelected` with the right id. It should also check that the back image and the payment-info view still behave as before.